The messaging service calls LocalBroadcastManager through the unclear methods `b(this)` and `d(intent)`, which are not the library's documented API. The service should obtain the broadcaster and send the "ondemand_available" notice through the standard calls, so on-demand activity alerts reliably reach the app's listeners.

Today `onCreate` sets `localBroadcastManager` with `LocalBroadcastManager.b(this)`. Inside `onMessageReceived`, an Intent with action "ondemand_available" and the extra "new_activity_available" (the message's "type" data) is sent through `localBroadcastManager.d(intent)`. It is unclear what these one-letter methods are. They probably do not resolve against the published LocalBroadcastManager API, so the service either fails to build or depends on names nobody can read. The documented equivalents are `getInstance(Context)` and `sendBroadcast(Intent)`. I switch to those and keep the intent action, the extra, and the surrounding condition exactly as they are.

The broadcaster is still created in `onCreate`, so the existing note still holds: `onMessageReceived` assumes `onCreate` has already run. The related files in this work also switch to other names, such as StudyManager, `fetchStatusAndUpdate` and `fetchProfile`, and those call sites should get the same kind of check. A Robolectric test should pin down one behaviour: when a qualifying data message arrives, a receiver registered with `LocalBroadcastManager.getInstance` for "ondemand_available" gets the intent with the correct "new_activity_available" value.